The coroutine body classes in the repository and utility code, such as OAuthCredentialsDeleteBlock, build on an in-house coroutine base, app.coroutines2.RestrictedCoroutineLambda. They also call StdlibKt.throwOnFailure and implement a raw Function2. They should run on the standard Kotlin coroutine machinery instead, with typed Function2 declarations, so that they behave like ordinary suspend lambdas and depend on as little private glue as possible.

Right now OAuthCredentialsDeleteBlock extends RestrictedCoroutineLambda and implements a raw Function2. Its invokeSuspend starts by calling StdlibKt.throwOnFailure on $result. It then reaches the DAO's __db and deletes the stored credentials for $walletAddress with a pooled prepared statement. It fails fast if a suspending Room transaction is open on the thread. The file already imports kotlin.ResultKt, so the standard throwOnFailure is right there. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. This leaves the delete logic itself untouched. The constructor's super(2, $completion) keeps the arity of 2.

The same swap has to go into every sibling class: the query block, the compress and decompress blocks, the favorite-user delete, HasBundleCheck, CacheBundleAction, NetWorthMapper and others. The favorite-user block's cast has to move from FavoriteUserDao2 to FavoriteUserDaoImpl. Anything that still refers to RestrictedCoroutineLambda or StdlibKt needs a look. A test should launch the delete block and check two things. First, the row for that address is gone while other rows stay. Second, a failed $result still rethrows.